The config and server-time callbacks each carry their own copy of the code that reads a response's error body and logs the answer. That copy already lives in the shared response handler. Three copies can drift apart, so every API should log answers in one consistent way.

Right now ConfigApi's onResponse reads response.errorBody() into a string, catches IOException with Logger.logException, and calls Logger.logResponse with the API name, code, body, error text, raw response and request URL. ServerTimeApi repeats this word for word, and so does ResponseHandler.onResponse. ResponseHandler also reuses that error string for parsing, because an error body can be read only once. I don't want to make ConfigApi extend ResponseHandler. Its callback shape is different: it calls onConfigFailed and does no error-message parsing. So I'll pull the reading and logging into a public static method on ResponseHandler that returns the error text. All three call sites can use it, and ResponseHandler keeps the returned string for its parsing.

ResponseHandler's own onResponse then no longer holds an errorBody local. Its null check has to call response.errorBody() directly. That still returns the same object after the body has been consumed, so the check behaves as before. In ConfigApi, the IOException and ResponseBody imports go away and the ResponseHandler import comes in. Logger stays imported, since other code probably still uses it. A test should pin down that the logged fields match the old call, including a null error string when there is no error body. For ResponseHandler, it should check that the returned string is still the one that gets parsed.